The top brokers screen is still tied to the binding class generated for its own layout in the games package. The rest of the UI is moving to shared binding types in the common `app.ui.binding` package, for example the social links adapter. This screen is being left behind on an old, screen-specific API.

The screen should use the shared broker list binding instead. Users must see exactly what they see now:

- the list layout chosen by the configured list version,
- the week range title,
- the date footer,
- the creative links,
- the close and week-brokers actions.

Today `TopBrokersActivity` holds an `ActivityTopBrokersBinding` and inflates it with `DataBindingUtil.setContentView` on `R.layout.activity_top_brokers`. It fills the binding in two ways. Some values go in as layout variables: `viewModel`, `settings`, `closeEvent`, `weekBrokersEvent`, and `weekRange` (the `WeekRangeFormatter` output for "d.MM"). Others go straight to views: `listBrokersView1` through `listBrokersView3`, `frontView`, `creativeLinkSet` and `date`. The shared binding type in `app.ui.binding` names these parts differently. It also takes several of the variables through setter methods rather than properties, the same style the shared social binding uses in its adapter. So every access in this activity needs mapping onto the new names.

The mapping is as follows:

- `settings` becomes `setPageState`.
- `closeEvent` becomes `setBackClickListener`.
- `weekBrokersEvent` becomes `setActionClickListener`.
- The week range becomes `setTitle`.
- `viewModel` stays a property.
- On the view side, the three list layouts become `broker1`, `broker2` and `broker3`.
- The front view becomes `appBar`.
- The creative link set becomes `creativeLinks`.
- The date text view becomes `footerText`.

I considered keeping the generated class and adding a thin wrapper around it. That would keep two parallel APIs alive, and the point is to converge on the shared type. So I change the field type and call sites directly. I also pass the type argument to `setContentView` explicitly, so the inflated class is plain at the call site.

Behaviour has to stay identical:

- **List version selection.** The `when` on `viewModel.topBrokersConfig.listVer` still maps 2 to the third layout, 1 to the second, and anything else to the first. Unknown versions still show a list.
- **Lazy list lookup.** The lazy `viewBrokersList` must not be touched before `binding` is assigned in `onCreate`. Only the names it reads change, not its timing.
- **Z-order.** The bar view is still raised after `bindViews` and the observers, so it stays above the list layouts.
- **Listener cleanup.** `onDestroy` must still clear the listener on the links view that `bindViews` set. Otherwise the shared `mCreativeClickListener` keeps a reference to a dead view.
- **Link updates.** The observer still ignores null or empty lists.

Outside this file, I still need to check two things. First, that `activity_top_brokers` is actually declared to produce the shared binding class. Second, that its view ids and variable names match the members I now use; a mismatch would only show up as a build error or a missing binding. Other screens that used the old generated class probably need the same migration.

A test should cover:

- that list versions 1, 2 and an unexpected value pick `broker2`, `broker3` and `broker1` respectively;
- that the title receives the formatted week range and the footer shows the date;
- that a non-empty link list reaches `creativeLinks` and an empty one leaves it untouched;
- that after destroy the links view no longer holds the click listener.